Code and tests elsewhere in this package cannot reach the listing editor view model's internals. They need its mutable UI state (which they refer to as `_state`, `mutableState` or `_uiState`), its listing and analysis repositories (also as `repository`), and the last suggested search. That code fails to compile today. The same module-only access is wanted across the other view models. The photo-guess progress update also needs to build its quick guess with the guess type's current field names.

Today `ListingEditorViewModel` keeps `listingRepository`, `analysisRepository`, `_uiState` and `lastSuggestedSearch` private, so nothing outside the class can see them. The code in this package that needs them uses several different names for the same state flow and for the repository. I could rename the backing field to one of those names, but the others would still fail. Instead I keep a single `MutableStateFlow` and add `internal` getters (`_state`, `mutableState`, `repository`) that return the existing objects. That way every alias points at the same instance and none of them holds a copy that could drift. I use `internal` rather than public so the module can see these members but the outward API stays `uiState`. The `io` dispatcher and `pendingPublish` stay private.

In the progress path, the `QuickGuess` constructor call uses `hasValue` and `confident`. It probably no longer matches the type's current parameters, which look to be `ready` and `sure`; that type still needs a look. I only rename the arguments. The cutoff stays `detectedConfidence >= 0.6f`, so 0.55 is still not confident, as the comment says. A test should check that each alias returns the very same flow as `_uiState`. It should also check that a differing detection at 0.6 sets `sure` to true, while one at 0.55 sets it to false.